The course contents list isn't wired up correctly for playing videos. Pressing a row's play button is routed through the course detail screen class instead of a play action. When an item has HLS qualities, those qualities are saved through the converter meant for a record's plain download links. The shared row click handlers also need two answers from this list: whether an item is locked, and whether image download is off. Playing, quality saving and the locked and download-off checks should work for course contents the same way they do in the other record lists.

Today each content row's play button is given a ClickDebouncer around a CourseDetailFragment built from the flag, the adapter, the position and the record. It is unclear why a fragment type sits in the click-listener slot, but it is not an action that plays the record. The quality fallback in the same adapter has a related problem. When mList, the HLS quality list, is not empty, it is saved with CourseUtils.toCustomQualities. That converter takes QualityModel entries, meaning a record's download links. HLS entries have their own converter, toCustomQualitiesFromHls, which the AppConfig wrappers also point to for HlsQualityModel lists.

So the fix is direct. The play button gets a dedicated ContentPlayAction with the same four arguments, still behind ClickDebouncer so double taps stay suppressed. The HLS branch calls toCustomQualitiesFromHls. The order described in the comment stays as it is: HLS qualities first, then download links, then the Vimeo/YouTube handling. Only the converter changes. The useUserQuality choice with no dialog and no secondary URL stays untouched.

The row click handlers, and probably the new play action, are shared with AllRecordAdapter, and they ask the adapter isLocked(...). ContentAdapter's equivalent is isItemUnlocked. Despite the name, it returns true when the item is locked for a user without full access. That holds when freeFlag is "0", or in every case when freeFlag is empty. I could rename it, but other callers probably use the old name, so I add isLocked as a thin delegate and leave the logic in one place. Likewise, the handlers probably want a plain "downloads are off" answer. I derive downloadDisabled once in the constructor as the negation of showDownloadImageButton. The two cannot drift apart, and the course-config rules stay unchanged: shown when the course config is off or the value is empty, otherwise shown only for "1".

I need to check where else these names are read. RecentVideosAdapter and AllRecordAdapter already lean on aliases: selectRecord, isScreenCaptureOn, and the AppConfig pass-throughs. Whatever ContentPlayAction and the listeners call on ContentAdapter has to exist under those names. Any other place that still hands HLS lists to toCustomQualities needs a look as well.

Tests should pin down these cases. The saved qualities for an item with HLS entries come from the HLS converter and match the entries in order. The play button triggers playback, and a second rapid tap is debounced. isLocked equals isItemUnlocked for freeFlag "0", "1" and empty, with and without full access. downloadDisabled is true exactly when the course config is enabled, the value is non-empty and it is not "1".